AddresseeListActivity, which edits a recipient list passed in as "list" and returns "selectList", has no ARouter route. Callers cannot reach it through ARouter the way they reach other pages. It needs a route under the notice group so it can be opened by path.

The activity already imports ARouter's launcher, and the other pages are reached by path. Because this class carries no Route annotation, the annotation processor never registers it, so a navigation to its path would find nothing. Across the project, other activities are getting routes in the same pass, and a few existing paths are being reshaped. NoticeActivity gets "/PAGE/notice/main", so this recipient editor fits beside it as "/PAGE/notice/person_list". ARouter takes the first path segment as the group, so this route joins PAGE. I could keep launching it with explicit Intents, but that leaves it as the odd page out.

The contract stays the same. The "list" extra comes in and "selectList" goes back out. Callers that switch to ARouter still need to start it for a result, and probably need to check that the list extra survives being put through a Postcard. A test should confirm that the path resolves to this class and that a round trip returns "selectList".